Subclasses of BaseResource override the same hooks under different names, such as buildResponse, createResponse, openContent and openFile. Each resource should override one shared set of method names, so the base contract is uniform and every resource class reads alike.

Here OriginUpdateWorkingCopyResource overrides getTargetResource, getBaseFolder, buildResponse and isWriteOperation. Sibling classes override the same slots as resolveResource or getResourceSource, as getParentResource, getBaseResource or getResourceRoot, as createResponse, openContent or openFile, and as isEnabled, isDynamic or isWritable. Each class needs @Override, so the base declarations probably differ too, and that needs a look. Rather than add aliases or adapter methods in BaseResource, I rename every override to one contract: getResource, getFallbackResource, open and isCacheable. Bodies and throws clauses stay as they are, and getResource stays public here.

The base class and every subclass, including ones I haven't touched yet, must move together, or @Override will fail to compile. Callers of the old names need updating too. isWriteOperation returned true, and that value carries over unchanged to isCacheable. I still need to check how callers read the flag under its new name. A compile across all resources is the main check. A test should pin open() and getFallbackResource() dispatch for one resource.